When an alert opens the sliding tray, the adapter's view holder registers a drawer-open listener whose class has an unclear name that says nothing about its job. That makes the code hard to follow and to reuse. The listener should be a clearly named class, with unchanged behaviour.

Today, when the view holder handles an alert and `tray` is not null, it calls `tray.open()`. It then builds an `AlertsDialogFragment$2` from the tray and a literal `0` and passes it to `setOnDrawerOpenListener`. The name gives no hint of what the listener does, and it ties the adapter to that fragment-side class. What the `0` means is unclear to me. I will keep passing it exactly as it is, so the behaviour does not move while I rename.

I am swapping in `ChatViewDrawerOpenListener` from the `fragment` package. It has the same constructor shape, `(tray, 0)`, which keeps the call site a drop-in replacement. I am not folding the logic into the view holder, because the listener should stay reusable. Already, the fragment no longer passes `AlertsAdapterCallback` and passes `AlertsDialogFragment$1(this)`. That is now a small holder for the fragment, and this file already imports it. I still need to check that nothing else refers to `AlertsDialogFragment$2`. A test should cover two cases. With a non-null tray, the tray opens and the registered listener is the new type, built with `0`. With a null tray, nothing touches the tray, and the alert is probably still removed, as the nearby comment suggests.